The customer order records screen has two display faults. When the counts come back but one status is missing from them, that tab reads "(null)" instead of "(0)". Worse, when the rejection is the final step of an approval chain, the rejection step itself is dropped from the approval progress. An order whose only step was rejected shows no steps at all. Rejected orders should always show the step where they were rejected, with the "驳回" text visible, and every tab should show a number. Users rely on these to see why and where an order stopped.

The tab row builds each label from `countMap`, keyed by process status: 0, 1, 2 and 3 for the first four tabs, and 99 for the rejected tab at index 4. The only guard checks whether `tabCounts` is empty as a whole. When the list is non-empty but a given status has no entry, `countMap[n]` is null. String interpolation then renders it as "null", so the user sees something like "已出库(null)". The fix is to default each lookup to zero with an elvis. This is the same "(0)" the empty case already produces, so the labels stay consistent.

The more important bug is in how approval steps are trimmed. In both the order card and the approval data loader, the code finds the last step whose `approvalState` is 2 and takes its index plus one as an exclusive `subList` end. It then caps that value at `size - 1`. The cap is the problem. If the state-2 step is the last element, the end becomes `size - 1` and the rejected step itself is cut off. The loader's own comment admits that a single item in state 2 yields an empty list. In that case the loader probably reports an empty success, and the user sees no reason for the rejection.

I'm changing the cap to `size` in both places. Since the index is at most `size - 1`, index plus one never exceeds `size`. The cap is now really just a bound that keeps `subList` legal. I could drop `coerceAtMost` entirely, but keeping it with the correct bound makes the intent explicit and costs nothing. The rule stays the same: show everything up to and including the last state-2 step. Steps after it are still hidden. Earlier cases keep their results, so with five steps and the last rejection at index 1 the end is still 2. Only the end-of-chain case changes: a rejection at index 4 now gives 5 instead of 4, and a single rejected step is kept.

Both sites need the change together, or the card and the detail loader would disagree about which steps exist. The comments need correcting too. The card's comment talks about "the one after the last approved step", which misdescribes the logic. The loader's comments describe the old capped arithmetic and the empty-list outcome, so they must be rewritten to the new numbers.

Edge cases: when no step is in state 2, the loader keeps `indexToStopAt` at -1 and returns the whole list, which is unchanged. The card also produces -1 in that case. I should check how the card's later use of `position` treats -1, but nothing about that path changes here. An empty approval list already takes the "暂无审批信息" branch in the loader before the trimming runs.

For tests, the UI test should log in, open the rejected tab, and confirm that a known rejected order appears there. That tab is labelled "已驳回(1)" in the fixture, which also exercises the count label. The test should then assert that "驳回" is on screen, so the rejection step is actually displayed. Ideally the fixture order's rejection is its last step, since that is exactly the case the old cap hid. A unit-level check of the trimming with the rejection at the last index, and with a single rejected item, would pin the bounds down further.